When a user starts an outage report, leaves it, and then opens account management, the account selection screen shows a progress spinner because the service points request is still running. That spinner never goes away, even after the request ends. The spinner should close as soon as that request completes so the screen becomes usable again.

In onResume, AccountSelectionFragment asks PacificorpStitchManager whether the request tagged by getServicePointsRequestTag() is still running, and if so it calls dialog.progressBarDialog(). This is meant for the case where the fragment comes back while a request it started is still in flight. Nothing on this screen closes that dialog when the request finishes. If the request was started by a different flow, such as the outage report's service selection, no completion path here dismisses it, and the spinner stays forever. The fix is for the fragment to listen for the completion itself. Stitch requests probably post their StitchCallback on the Otto bus, so I add an @Subscribe method that takes StitchCallback<?>, checks that its tag matches getServicePointsRequestTag(), and calls dialog.dismiss().

Matching on the tag matters because other callbacks on the bus must not close the spinner. I still need to confirm the fragment is registered with StitchServiceBus while it is resumed. A test should follow the outage path, pop back to the dashboard, open the account screen, check that the spinner shows, then wait for it to close.